The mapper that converts a remote track detail into playback metadata goes by several names across the codebase, and one of them is an opaque single letter. Every call site should use one clear, descriptive name, so readers can tell what the conversion does and find all of its uses.

In LambdaDispatch, two loops turn each Detail in a list of songs into a MediaMetadata before collecting them. Both call TrackMapper.b, and nothing about that name says what it does. Other places that do the same conversion call TrackMapper.fromRemote, TrackMapper.toMetadata or MediaMetadataMapper.fromRemoteItem. Both SavePlaylistLambda loops treat their items as AudioEntity even though they map the same kind of item.

I am settling on TrackMapper.toMediaMetadata(Detail) as the single name. It states the output type, and it already appears in SavePlaylistLambda. I prefer it to keeping b or adding aliases, because aliases would leave the scattered names in place. Both loops here become straight renames with the same argument and the same list building. MediaItemExt, DatabaseAction, the Kotlin continuation (which also needs its import changed to TrackMapper) and SavePlaylistLambda (which switches its element type to Detail) move to the same name. Any other caller of the old names still needs a search. A small test should check that toMediaMetadata keeps the id and title from a Detail.